The shared sign-in helpers, LoginHelper and MobileUtils, now belong under the com.calnetor.irr.my.user.common package rather than com.calnetor.rrp.cloud.user.common. Any cloud-module code still importing the old location will not compile. This file and the other callers need to reference the new package so the build works again.

This file imports LoginHelper and MobileUtils from com.calnetor.rrp.cloud.user.common. It still gets DeregisterInfoWrapper from com.calnetor.rrp.cloud.user.deregister.bean and the Rx helpers from their usual places. The helpers now live in com.calnetor.irr.my.user.common, which is where the other callers (an activity, the new AuthLoginObserver) and the new SignInTest already import LoginHelper from. The fix is to point these two imports at the new package. I won't add a forwarding alias in the old package, because that would leave two copies of the same helper. The calls in the body stay as they are. That assumes the moved classes kept the same member signatures, which I still need to check.

The deregister bean import stays as it is, since only the shared helpers moved. Other callers in the project probably still use the old path and will need the same edit. A compile of the cloud module should catch any I miss. For tests, the test for this file is just that the module compiles. Sign-in with a password still needs a check, which SignInTest provides: the token and the account are stored, the login event reaches its listeners, and a wrong password leaves the user signed out.